The My Orders screen needs pull-to-refresh, and its layout is being reworked around a refreshable list with an empty state. The local blog screen's layout is changing as well. Today each layout is still wired to its old binding class, so inflating either screen gives the wrong binding type and missing views. Both screens should inflate cleanly with bindings that match their new layouts.

Right now the mapper returns a `BlogListBindingImpl` for the `layout/fragment_blog_local_0` tag and an `OrdersListBindingImpl` for `layout/fragment_my_orders_0`. The tag checks and the `IllegalArgumentException` messages are fine and stay as they are. Only the class built in each case is wrong. The reworked my-orders layout has `refreshLayout`, `contentLayout`, `recyclerView` and the empty-state views, so it has to map to `SwipeRefreshListBindingImpl`, which binds eight slots including a `SwipeRefreshLayout`. The blog-local layout now uses the `ordersRecyclerView`/`emptyLayout`/`emptyText` structure, so `OrdersListBindingImpl` fits it.

I considered adding a refresh view to `OrdersListBindingImpl` instead. I'm not doing that because it would force blog-local to carry a refresh layout it doesn't have. Swapping the targets keeps each binding matched one-to-one with its layout's ids.

I'm dropping the `BlogListBindingImpl` import and adding the swipe-refresh one. Before that, I still need to check that no other case in the mapper constructs `BlogListBindingImpl`. The `OrdersListBindingImpl` reference must stay resolvable. The fragments that cast or inflate these bindings probably need their types updated too.

A test should inflate each layout through DataBindingUtil and assert two things: the concrete binding class, and that fields such as `refreshLayout` and `ordersRecyclerView` are non-null.